ChainRefreshSource, the refresh source for a chain's token list, is built on our own paging wrapper types in com.zendetor.core: RefreshMediator, InitAction, LoadKind, PageState, SuccessResult and FailureResult. Other gui classes are moving to the AndroidX Paging library, and this mediator has to move with them. It should be a real AndroidX RemoteMediator, typed by Int keys and TokenInfoJoinSplTokenRates items, so the paging setup can use it directly. Its behaviour should stay exactly as it is: always request an initial refresh, and only do work on REFRESH.

Right now ChainRefreshSource extends RefreshMediator. initialize() returns InitAction.LAUNCH_INITIAL_REFRESH, so a refresh runs every time. load() takes a LoadKind and a PageState. For any kind other than REFRESH it returns SuccessResult(true) straight away. On REFRESH it asks DBService.tokenInfoDao.getAllDisplayedCount for a count using the wallet address and chain. If the count is above zero it returns SuccessResult(true). Otherwise it runs a sync inside its own try/catch that only prints errors, and then returns SuccessResult(true). The outer catch turns any other exception, in practice the count query, into FailureResult(e). The problem is only that these types are ours and not AndroidX's, while the surrounding code (TransactionPagingSource, InitialRefreshLoader, the load-state handler, PageEventCollector) is moving to androidx.paging.

I will swap each wrapper for its AndroidX equivalent and leave the logic alone. The base class becomes RemoteMediator<Int, TokenInfoJoinSplTokenRates>. InitAction becomes InitializeAction, LoadKind becomes LoadType, and PageState becomes PagingState with the same type parameters. SuccessResult becomes MediatorResult.Success and FailureResult becomes MediatorResult.Error. The Int key and the TokenInfoJoinSplTokenRates item type need to match the PagingSource and Pager this mediator is attached to. I still need to check that against the pager setup in the code not covered here, because a mismatch there would fail to compile. I will keep the existing comments, since the behaviour they describe does not change.

Any test should pin down four things. initialize() returns LAUNCH_INITIAL_REFRESH. PREPEND and APPEND return Success(true) without touching the DAO. REFRESH with a positive count returns Success(true) without syncing. A sync failure still yields Success(true), while a count-query failure yields Error carrying that exception.